The FCM token registration code logs through helper calls with meaningless names like `c_2.d`, `c_2.b` and `c_2.c`. Readers cannot tell which severity each message uses. These calls should go through the cyrillrx library's readable logging API, and every message should keep its current level and text.

Today `FcmUtils` handles three cases. It logs a missing access token with `c_2.d` and returns early, logs the token being sent with `c_2.b`, and logs a successful registration response with `c_2.c`. A non-successful response goes to `WsErrorHandler.handleError`. The short names hide intent. To switch I need the right mapping: `d` is warning, `b` is debug and `c` is info. The same mapping has to hold at the other call sites, for example the exception logged in `Event` and the pusher failure in `InboxFragment`, which both use `c` and become info. I keep the severities as they are, even where info seems low for an error, so this stays a pure rename with no change in behaviour.

The same move to readable names covers the serializer, toaster, tracker, permission and file helpers in other files. Those probably have to land together, because the old package paths will likely stop resolving. The HTTP callback types (`c.d`, `c.l`, `response.b()`) and the early-return logic are out of scope. A check should confirm that everything compiles and that each message still comes out at the same level with identical text.